The GIF name list screen reaches into shared helpers (the frame database, the ad manager and remote config) through names that are unclear and no longer match how the other list screens call them. In the frame database especially, the generic frame calls do not say which kind of frame they mean, although the greeting-card screens keep their own frames. This screen should read and write only its own name frames, and it should use the same ad and config calls as the other screens. It should keep working as it does now: caching, the extra-ads toggle, the banner, and the ad shown before the viewer opens.

Today GIFNameListActivity stores each frame from the server response with frameDatabase.insertFrame and reads with frameDatabase.getFrames(categoryId) in two places. One is loadFramesFromDatabase, which builds the list. The other is the network branch, where a non-zero cursor count decides whether to use the cache or fetch from the server. The greeting animated list screen is moving to card-specific insert and read calls on its helper. So the generic pair here should become the name-frame pair, and the storage this screen uses stays apart from the card frames. The same pass moves the remaining helper calls to the names other screens are getting: the placeholder ad call, RemoteConfig's string lookup for "showExtraAds", and the interstitial call that wraps openFrameViewer.

The insert and both reads must switch together. If the writer targets name frames while the cache check still reads the old generic frames, the count check could probably miss freshly saved rows and refetch every time. Or loadFramesFromDatabase could show an empty grid right after a successful download. I am renaming at every call site rather than adding adapters over the old names. Other screens such as GIFNameActivity and GIFLanguageActivity are moving to the same naming, and keeping two names for each operation would leave the ambiguity in place. The rest of the screen keeps its logic. The placeholder still gets "No". The extra-ads check still compares with "Yes", ignoring case, and otherwise hides the view as INVISIBLE. The viewer still opens only after the zip is extracted, inside the ad callback.

I still need to confirm that FrameDatabase and the ad and config classes expose these methods with matching signatures. A test should pin down that frames saved after a fetch come back from the name-frame read for the same categoryId. It should also check that card frames do not appear in the name list, and that a second visit uses the cache.